In the goods-detail views (footer, header, comment, send-circle, recommend), the view inflated in each `initView` is held in a local called `inflate`. That is the same word as the `LayoutInflater.inflate` call that produces it. It reads as a verb, not as the thing it holds, and it makes these methods harder to scan. The local should have a name that says it is the inflated root view, and the name should be the same across all these classes. Behaviour must not change at all: the same layouts, the same lookups, the same layout params and the same listeners.

Today `GoodsDetailFooterView.initView` inflates `view_goodsdetail_footer` with a null parent into a local named `inflate`. It then pulls about a dozen children out of it with `findViewById`, such as the recommend, button, service and cart layouts and the car, buy, sell-out and off-sell buttons. Next it reads its layout params, falling back to MATCH_PARENT by WRAP_CONTENT `ConstraintLayout.LayoutParams` when they are null. It sets those params back on the view, wires click listeners and finally calls `addView`. The same shape repeats in the header, comment, send-circle and recommend views. The only problem is the name. Beside `LayoutInflater...inflate(...)` a variable called `inflate` looks like a method reference and hides that it is the root of the inflated hierarchy.

I'm renaming it to `root` in every one of these `initView` methods. A different name is possible, such as `view` or `contentView`. I prefer `root` because the existing comments already talk about "the root's XML layout attributes" being dropped, so the name matches the vocabulary already used. It is also short enough that the long run of `findViewById` calls stays readable. I'm not going to touch the structure. Inflating with a real parent and `attachToRoot`, or switching to `merge`, would change how layout params are resolved and is a separate decision. The null-parent inflate and the fallback params stay exactly as they are.

The edge to watch is scope. The name `root` must not shadow or collide with any field or other local in these classes, so each file still needs a quick check. Every use has to move together: the `findViewById` calls, `getLayoutParams`, `setLayoutParams` and `addView`. A missed one would simply fail to compile, so the compiler catches omissions. In the recommend view `recyclerView` is looked up twice. I'll keep both lookups and only rename the receiver. The footer's `buttonLayout` listener stays as it is too, since its clicks are only tracked.

No new test is really needed for a pure rename. Whatever exists around these views should still pass. If anything, a test should inflate each view and confirm that the child fields are non-null, that the root's layout params are MATCH_PARENT width and WRAP_CONTENT height, and that the root is the single child added to the container.